The image overlay screen starts its background image loads and logs its errors through classes and fields with unclear short names: d_2, j_2, b_2, i.b.a.h.a.b_4, Functions.c, Functions.b_4 and q.a.a.d. Nobody reading the file can tell which thread work runs on, where results are delivered, or what happens on error without digging into those classes. The load chains and the logging should be written against RxJava 3's public API and Timber, keeping the same behaviour, so the code is readable and maintainable. The same is being done in the reader's other callers.

Today the activity builds its loads by hand. For a file inside an archive or for a content Uri, it wraps an ImageFileLoadTask or ImageUriLoadTask in d_2 and chains single-letter methods: b with bindToLifecycle(), h with i.b.a.h.a.b_4, e with b_2.a(), d with ShareableImage::new, and finally f with onImageLoaded plus Functions.c and Functions.b_4. For a pending Future it builds j_2 with the future, 0L and null, then uses the same chain minus the mapping. The zip-reading helper logs IOExceptions through q.a.a.d.e. It is unclear what any of these letters mean, and that is the whole problem.

Reading them as the standard Observable operators, the chain is fromSupplier or fromFuture, then compose, subscribeOn, observeOn, map and subscribe. The schedulers are the IO pool and the Android main thread, and the callbacks are the missing-error handler and the empty completion action. The sibling callers in the reader map the same shapes the same way, with Functions.d becoming ON_ERROR_MISSING, so I apply one translation everywhere. I keep every operator in its current order. bindToLifecycle stays composed before subscribeOn. map(ShareableImage::new) stays only on the two task-based paths, because the Future branch never had it. The exact error handler that Functions.c resolves to needs a quick check. I am assuming it is the missing-error consumer, the same as elsewhere, but I won't claim that until I've confirmed it. For logging, q.a.a.d.e(e) becomes Timber.e(e).

I could also have rewritten this with coroutines or a plain executor plus a Handler, since the rest of the activity doesn't require Rx. That would change lifecycle handling and drop bindToLifecycle, which other screens rely on too. Keeping the behaviour identical and only making the names honest is the lower-risk step, so I go with that.

There are edge cases to check. fromSupplier needs ImageFileLoadTask and ImageUriLoadTask to implement RxJava 3's Supplier, which I need to confirm. The IO-failure paths in the helper return null after logging, and RxJava 3 treats a null from a supplier as an error. That path probably behaved the same way before, but it deserves a look, because with ON_ERROR_MISSING it would surface as an undeliverable error rather than a quiet no-op. For the Future, j_2 was given 0L and null, which I read as "no timeout", and plain fromFuture(future) matches that. The explicit Objects.requireNonNull on the raw Future stays. The imports need cleaning up: the old b_2 and d_2 imports go, and Observable, Schedulers, AndroidSchedulers and Timber come in. Timber has to be planted somewhere at app start, or the log calls do nothing. That still needs checking.

A test should pin down three things. First, the supplier runs off the main thread and onImageLoaded is called on the main thread with a ShareableImage for both the archive path and the Uri path. Second, a pending Future that completes later is delivered, and the subscription ends when the lifecycle unbinds. Third, an IOException while opening or closing the zip is logged and leads to a null return, not a crash inside the helper. The share-visibility update still runs right after the loads are started, whichever branch starts them.